The money-transfer module is littered with explicit casts on view lookups, such as (Button) or (TextView) in front of findViewById. These casts are now redundant and clutter the code and the lint output. Remove them throughout the module, including the OTP split dialog in SendClickListener, so the lookups read cleanly. Behaviour must not change.

In SendClickListener's click handling, the split dialog's submit and cancel buttons, the OTP recycler view and the five recipient text fields (name, mobile, mode, account number, bank) are fetched with activity.splitDialog.findViewById and each result is cast explicitly. Dialog.findViewById, like the activity and View versions used elsewhere in the module, is probably declared generic over T extends View at the SDK level this project compiles against. The assigned variable's type then drives inference, which makes every cast redundant. The other files getting the same treatment, DMRCMNAddRecipient, DMRCMNBMTRefund and CardPagerAdapter, follow the same pattern, so I am applying one mechanical rule everywhere. I am not inventing per-file variations.

The alternative the code hints at is moving to view binding or a holder class. That is a much larger change with real behavioural risk, and the goal here is only tidiness. Dropping the cast keeps the same checkcast at the assignment, so a wrong id still fails the same way. The variables keep their declared types (Button, RecyclerView, TextView), which is what makes inference work. A lookup whose result is not assigned to a typed variable, such as one passed straight into a call, would need the type spelled out, so I should check for those. There is no new behaviour to test. The check is that the module compiles and the OTP dialog still shows the recipient's details.